The test for word-list ads currently checks only that both banner containers fill on the first entry from the tools screen. It never checks that the primary banner is the labelled "广告" ad, or that a second entry within the hour leaves the primary container empty. Meanwhile, a separate test covers the once-per-hour rule by opening the word list directly, so coverage of the real entry path is split and partly duplicated. I want one test that covers both behaviours through the path users actually take.

Right now wordListFillsItsTwoAdContainersOnEntry resets AdBaseActivity.lastAdTime. It opens the tools screen, clicks qib2, opens WordActivity through AppFlow.passAd, and idles for two seconds. Then it only counts one child in each of adContainerPrimary and adContainerSecondary. The other test class has wordBannersAppearOnceWithinTheHour, which checks the "广告" text and the empty primary on a second visit. That test builds a bare Intent to WordActivity, skipping the tools screen and the passAd hand-off, so it doesn't exercise the flow users take.

I'll fold that check into the tools-based test and rename it to say "once within the hour". On the first visit I assert that the primary container's first child is a TextView reading "广告", and I keep the count of one on the secondary. Then I click qib2 again on the same tool controller, open a second WordActivity through passAd, idle for two seconds, and assert that the primary has zero children. lastAdTime is not reset between the two visits, and that is the point of the second half. The second visit deliberately asserts nothing about the secondary container.

Finally, I delete the old test from the other class and drop its now-unused TextView and RuntimeEnvironment imports. This file probably needs a TextView import, which I still need to check.